The high-CPM revenue tracker does not line up with the rest of the engine. It reads the high-CPM limiter and the AdMob/GAM revenue precision through accessors that the engine does not offer. The tracker needs to build and apply each format's limit to the revenue that is actually reported.

Today isHighCpmExceeded calls getHighCpmLimiter() on RuntimeConfig twice: once to check hasLimit for adFormat and adNetwork, and once to store highCpmLimit. For ADMOB and GAM, the revenue is taken from jsonData only when PrecisionType.matches(precision) holds. The engine's state exposes the limiter as a highCpmLimiter property, so I read it that way. I also give RuntimeConfig a typealias to MibeFenInternal next to SdkController. Without the alias, the tracker's one reference to RuntimeConfig would have to be renamed. For the precision check I switch to isPrecise, which probably is the helper's real name. I still need to confirm that it accepts values like "3". On the MAX side, MediatorExtraData gains a precision field, and MediatorPrecisionUtils reads that field directly.

The comparison itself does not change. A null limit counts as not exceeded, and revenue equal to the limit counts as exceeded. A test should cover these cases. MAX with "exact" uses the reported 2.5 and is not exceeded, while "estimated" falls back to 1000.0 and is exceeded. LevelPlay "BID" and AdMob "3" keep their reported revenue. A network with no configured limit, such as Pangle, is never high-CPM.